Loading the favourite-matches listing can crash. It happens when a match has no competitor list at all. It also happens when an exception without a message reaches the error handler. In both cases the screen should keep working: skip such matches, and show a meaningful error state instead of crashing.

In getMatchListingContinuation, the loop over t.matches guards against empty competitor lists. The guard only skips when competitors is non-null and empty. A null competitors value falls through to the `competitors!!` iteration and throws a NullPointerException. That exception is then caught by the outer catch. There, `ex.message!!` can itself throw, because a plain NPE often carries no message, so the handler crashes too. The fix is to invert the check so that null or empty both lead to `continue`, since neither can match the query. In the catch, I fall back to `ex.toString()` when the message is null, so ErrorState always gets a non-null string.

I could drop the `!!` after the guard, but smart casting on a local val probably already works. Leaving it is harmless. Tests should cover a tournament containing a match with null competitors, a match with empty competitors and a normal match, and check that Success is produced with only the real matches considered. A separate test should throw a message-less exception and check that ErrorState is set rather than the app crashing.